The method that posts the notification after a download fails or is cancelled is named as if it showed an item preview. The name misleads readers about what the call does. It should be named for what it actually does, with no change in behaviour.

In SchemePresenter, a cancelDownload follow-up looks up the ItemEntity whose aid matches and passes it, possibly null, to showItemPreview. That method builds a notification from the item's itemId, contentsName and thumbnailFileUri, and a null item yields null fields. Nothing in it previews an item; it reports a failed download. So anyone reading the call site gets the wrong idea, especially beside the comment saying errors are reported even when the cancel fails. I'm renaming it to showDownloadFailedNotification and leaving the body and signature untouched. A KDoc-only fix would leave the name misleading at every call site, so renaming is the better fix.

The method is public. Other classes or tests that call showItemPreview probably exist, and I need to search the project and update them, or the build breaks. The only call I know of is inside this presenter. Behaviour is unchanged, so existing tests should pass once references are renamed. It is still worth a test pinning down that a null entity still posts a notification.